BaseAdapter2 lets subclasses name the same hook in several ways: createHolder, createItemViewHolder, onCreateItemHolder, and more, each chained to the next. It also keeps duplicate data helpers. That makes adapters hard to read and easy to get wrong. Every adapter should use one name per hook so the base class can drop the aliases.

BuildEditAdapter in this fragment still overrides createHolder, bindHolder and createExtraHolder. Today BaseAdapter2 reaches these through a chain of fallbacks. onCreateItemViewHolder falls back through onCreateItemHolder and createItemViewHolder to createHolder, which throws IllegalStateException if nobody overrides it. The bind and empty hooks chain the same way down to bindHolder and createExtraHolder. Once the base keeps only onCreateItemViewHolder, onBindItemViewHolder and onCreateEmptyViewHolder, these @Override annotations no longer match anything. The build would fail, or without the annotations the adapter would fall back to base behaviour I haven't checked. So I rename the three methods to the canonical names.

The bodies stay as they are. BuildEditItemHolder is still built per row, getItem is still cast to BuildEditBean, and returning null from the empty hook still means no empty row. SwitchProjectFragment and the other adapters need the same rename. Callers of the removed helpers such as addItems, clearItems and refresh move to addAll, clear and notifyDataSetChanged. A test should check that rows bind through onBindItemViewHolder and that an empty list shows no placeholder.